On the course detail page, if the spec price request fails (for example with no network), a toast appears but the buy buttons stay disabled behind their loading animation. This happens both in the purchase sheet and on the page itself, so the user cannot try again. Pressing confirm with a spec row left empty also seems to leave the buy button disabled. Separately, an online lesson that is played to its end should start from the beginning next time, but leaving the player afterwards seems to save a position again. Fix these and cover them with tests.

Today the spec request can fail on two paths. In BuyGoodSpecsListener, onError only shows a toast, but by then the sheet's confirm button and the page's buy button have been put into their loading state. getSpecPriceAndVideoFailure in CourseDetailActivity also only toasts. Nothing turns the loaders off or re-enables the buttons, so after a failure the user is stuck. The confirm handler in the spec dialog also sets isDefaultSpecs before it checks that every row is chosen, and moves the pager to tab 1 either way. An incomplete choice therefore counts as confirmed and leaves the buy button waiting for a price that is never requested.

My fix handles the failure where it happens on each path. It hides and cancels both Lottie loaders, re-enables both buttons, and restores the label chosen from mIsBuy, meaning the label of the spec picked before. I prefer this to retrying the request or clearing the selection. The previous price and state are still valid, and the user can simply choose again. The confirm handler returns early when selectSpecsMAP.size differs from specsSize, after showing selectSpecsKeyToValue's message, so nothing is marked confirmed. While I'm in the activity, a non-numeric mOnLineLessonId should fall back to 0 through toIntOrNull instead of throwing.

For the lesson player, the completion callback in OnLineCourseActivity removes the saved position from mmkv but leaves currentProgress as it was. Whatever writes the position on pause or stop probably writes that stale value back. Completion should zero currentProgress. When a new fileId is set, currentProgress should be seeded from that id's own saved value, so a switch of video does not carry the old one's position over.

The tests should pin these down. The empty-row case keeps the buy button enabled. For the failure, I open the purchase sheet, stop the server, pick a spec, and wait until both the sheet's confirm button and the page's buy button are enabled and read "立即购买", with the page loader gone. The spec dialog's confirm path should fail the same way. For playback, I play past SuperPlayerView.DURATION, then pause and stop the controller, and the saved position for f1102 must still be 0. SuperPlayActivity gets the same pause-and-stop check on the controller it already builds, and the lesson player's test switches from started to controller so the lifecycle can be driven.